The login screen binding class looks up its layout through a hardcoded integer, 2131492923, in its inflate and bind methods. That number silently goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or fail the binding cast at runtime. The binding should refer to the login layout by its resource name so the value always matches the current build.

Right now ActivityLoginBinding passes the literal 2131492923 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the bind overload. The comment next to bind notes that the layout id selects which binding class gets created and that the cast assumes it is this type. So if the literal stops matching the real activity_login layout, which can happen whenever the resource table is regenerated, the inflated view may be the wrong one, and the cast to ActivityLoginBinding can throw. The fix is to use R.layout.activity_login everywhere the literal appears and to import com.ralretro.fenshen.R so the symbol resolves. I'm not defining a local constant, because the generated R field is already the canonical reference and the compiler keeps it in sync.

I still need to confirm that com.ralretro.fenshen is the package the R class is generated under and that a layout named activity_login exists there. Other binding classes probably hardcode their layout IDs the same way and should get the same treatment. A test should inflate ActivityLoginBinding through each entry point, with a null root and with a real parent, and should call bind on a view inflated from activity_login. In each case it should check that a binding of this type comes back and that the expected child views, such as the GifImageView and the shaped text fields, are non-null.